When the user has turned down connecting an inbox ("No thanks") and later ends up with no trips, the empty trips list still offers "Connect your inbox". The user has already said no, so the empty state should not bring the offer back. It should show the usual invitation to start planning a first trip instead. The trips list with trips already respects the refusal, and the empty state should behave the same way.

Today loadAdapterItems works out from the trips preferences whether an inbox scraper exists and stores that in hasInboxScraper. It also checks isEmailSyncRejected(preferences), but it uses that result only inline, to decide showConnectYourInbox for the adapter items. The empty-state branch picks createConnectYourInboxNoTripsItem whenever email sync is supported and there is no scraper. It never looks at the rejection, because that value is not kept anywhere it can reach. So once the last trip is deleted after "No thanks", the connect-inbox card comes back.

I want to remember the rejection the same way hasInboxScraper is remembered: a field, emailSyncRejected, set from isEmailSyncRejected in loadAdapterItems. Both the showConnectYourInbox calculation and the empty-state condition will then read it. That keeps the two places deciding identically. Calling isEmailSyncRejected again in the empty-state branch would need the preferences there, and that branch probably doesn't have them. The field depends on loadAdapterItems having run before the empty item is built. hasInboxScraper already relies on that same ordering, so before any preferences load both fields stay false, which matches today's default. When the condition fails, the branch falls through to createTripsStartPlanningTripItem. The get-started and inbox-connected branches come first and are not changed.

A test should save a stay to a trip, open that trip and tap "No thanks", then delete the trip. The empty trips list should then show "Start planning" and not "Connect your inbox".